ATC run tracking counts any Eclipse job whose name merely contains "atc" as part of the run. That includes unrelated jobs such as one named "Patch-Verzeichnis aktualisieren", so they can disturb the run's status. Only jobs that name ATC as a word, or mention "abap test cockpit", should count.

Today AtcRuns.isAtcJob lowercases the job name and accepts it when it contains "atc" or "abap test cockpit" anywhere. Any job like "Patch…" or "Batch…" therefore counts toward the current run, whoever scheduled it. The doc comment even admits this. The fix is to apply the same word-boundary test that the shortcut label already uses, a regex with \b around "atc". A German name such as "Patch-Verzeichnis" then no longer matches, while "ATC" or "atc-check" still does. I keep the "abap test cockpit" substring as it is. I don't tighten to an exact-name list, because jobs from other plugins may name ATC differently and should still count. The comment gets updated to match.

In BridgeSessionTest, while a run is in starting or running status, I schedule a job named "Patch-Verzeichnis aktualisieren" that just returns CANCEL_STATUS. The run must still reach "job_finished". That pins down that a job with "atc" inside a word no longer affects the run's status.